The remote screens (remfrag1, remfrag4, remfrag5, remfrag9, remfrag10, remfrag11, remfragr1 and others) build their startup dialogs through c.b.b.a.a_2.a(false) and a_2.b(false). Those names say nothing about what they create. Readers have to open the class to learn that one is the no-IR-emitter dialog and the other the update dialog. Call sites should name the dialog they show, with no change in when or how the dialogs appear.

In remfrag10's startup code, the prompt dialog is built with c.b.b.a.a_2.a(false) when AppConfig.shouldShowPromo allows it. The update dialog is built with c.b.b.a.a_2.b(false) inside the AppUpdateManager success listener, only when updateAvailability() is UPDATE_AVAILABLE. Both are shown through getSupportFragmentManager() with a StringTable tag. Other screens use the same pair, and remfrag5's onPause also calls an overload of a_2.a to store a class name in a SharedPreferences.Editor. Because a is overloaded with two unrelated meanings, the name is doubly unclear.

I'm routing these calls through a helper in app.remote.control.ui with descriptive names: noIrEmitterDialog, updateDialog, and saveClassName for the onPause case. I'm keeping the argument, the conditions and the tags exactly as they are. I'd rather do this than leave the old calls in place, because one consistent name across every screen is what makes the intent readable. In remfrag10 that means adding an import and changing the two calls. Each new helper must return the same dialog types the old calls did, since remfrag1 assigns the result to an UpdateDialog. A test should confirm that each screen still shows the same dialogs, under the same conditions and with the same tags.